The carousel view holders, the adapter and related classes use vague type names: the blur-hash helper is typed as `DisposableHolder`, and the group item key is a generic `GroupItemKey`. This hides what these objects are. They should be typed with the properly named, packaged blur-hash cache and TelvaVik group key types, consistently across the feature.

Right now `TelvaVikCarouselBaseViewHolder` takes a `callback: DisposableHolder`, and its `getItem()` returns `GroupItemKey?`. The holder passes that callback around to load images, and `BlurHashModel` already names its field of this type `blurHash`. The `DisposableHolder` name says nothing about that job. `GroupItemKey` is just as generic, even though it is really the TelvaVik list's group key. I want the parameter typed as `BlurHashCache` from the `common.presentation.ui.blurhash` package, and the item key typed as `telvavik.TelvaVikGroupKey`.

This is a rename of types only, so behaviour should stay the same. The whole set has to move together or nothing compiles. That set includes `TelvaVikAdapter2`'s constructor, `selectedItem`, `ItemProvider.getItem` and the `PostActionListener`/`PositionedItemListener` signatures. It also covers `CropBannerViewHolder` and its subclasses, `WhatsNewVideoViewHolder`, `BlurHashExecuteCoroutine`, `BlurHashModel`, `GroupState.Progress`, `SdiScrollRunnable`'s cast, `QuestImageTask` and the fragment provider that constructs the cache. Other implementers of these interfaces probably need the same update, so I'll check them. A compile plus the existing carousel and adapter tests should confirm nothing changed. Test fixtures may need their imports updated.